When an area code is configured and saved, the stored record carries the country where the state should be. The saved-codes list shows each code with its city and state, so it displays the wrong value. Saved records should keep the record's state.

The loader in ConfigureLoader writes each field of areaCodeRecordIn to the data stream with writeUTF, flushing the byte buffer and stream after each one. In the slot where the state belongs, it writes String.valueOf(getCountry()). The new row renderer builds each row from getAreaCode(), getCity() and getState(), so the stored state field has to hold the state. I will write getState() in that slot and leave the record format alone. I won't make the reader or renderer show the country instead, because the field's position and the list's display both mean state.

Records already saved by the old code probably still hold a country in that slot and would need to be configured again. I still need to check whether anything else reads that field expecting a country. In the same method, the list-model type is now AreaCodeListModel, so the refresh after closeRecordStore has to construct that type when it builds items from getAreaCodeNames. A test should save an area code, reload it, and confirm the state round-trips and the row reads as the code, then the city, a comma and the state.